In the professional Q&A list, a question with no reviews can show the content, time and "useful" count of an unrelated answer. This happens when the row is recycled from an earlier question that had reviews. Rows for questions without reviews should show those fields empty, so users never see an answer attached to the wrong question.

The bind code in ProfessionalInfoAdapter sets the title every time. It fills content, createTime and acceptedNum only when bean.reviews is non-null and non-empty, using the first review. The existing comment admits these views are not cleared otherwise. Because RecyclerView reuses view holders, a holder that last showed a question with reviews keeps that text when it is rebound to a question with none. acceptIcon does not have this problem because both branches set its visibility.

The simplest fix is an else branch that sets all three text views to an empty string. That covers both the null list and the empty list. Hiding the views instead is an option, but then the matching branch would have to show them again, and clearing the text is enough. I also need to correct the comment. A test should bind a question with reviews, rebind the same holder to one without, and check that all three views are empty.